In the delivery-order list, the "确认送达" (confirm delivered) button on parcel orders (order_type "3") never prompts for the delivery code. The code-confirm handler for those orders gets overwritten. Every order goes straight to the plain "is over" confirmation. Parcel jobs should again ask for the code when the button is tapped, and other order types should keep their current behaviour.

In the adapter's bind method, the type-3 branch sets a listener on tvTakeorder that leads to the overcode confirm. Further down, a block that runs for every order sets text and listeners again. It unconditionally sets a new tvTakeorder listener that calls onClick.isover(data.getId()). That replaces the earlier one, and the existing comments even admit overcode is unreachable. The shared text and navigation setup is fine to keep applying to everyone. Only the button listener clobbers type-3.

I could move the isover listener into an else branch of the type-3 check, but that check is structured around other setup. The smallest fix is to wrap the later isover assignment so it only applies when order_type, trimmed, is not "3". I'll use "3".equals(...) so a literal-first comparison is used. getOrder_type() itself is still trimmed, though, so a null order_type would still throw. I also need to update both comments: the one saying overcode is never reached goes, and the override note gets an exception. The take-order adapter has the same pattern with takecode/istake, gated on express_type "1", so it needs the matching fix. A test should bind a type-3 and a non-type-3 order and check which callback the button fires.